Scrolling to the bottom of the wait-pay order list loads pages out of order or skips them. Every scroll event at the bottom asks for another page, even when one is already on its way, so a single swipe can jump several pages ahead. Pulling to refresh does not reset paging either, so the next load-more continues from wherever the old list stopped. A failed request also loses its page for good. Loading more should fetch the next page once, and only once, after a refresh should start from the second page, and a failed attempt should be retried on the next scroll.

Right now the scroll listener calls onLoadMore on every onScrolled callback where isSlideToBottom is true. While the list sits at the bottom, one fling produces many callbacks. Each one bumps currPage and asks the presenter for offset currPage times 10, so one gesture can send several requests and skip pages. Both refresh paths set isRefresh and isLoadMore and reload from start, which stays 0, but neither resets currPage. After a refresh, the first load-more therefore continues from the old currPage instead of asking for page two.

I want one load-more in flight at a time. Debouncing the scroll listener or checking adapter size would be fragile, so I track a loadingMore flag. onLoadMore sets it, setRecycler clears it, and the scroll listener checks it before calling onLoadMore. Both refresh paths clear it and set currPage back to 0. The risk is a request that fails. setRecycler would never run, loadingMore would stay true, and paging would stall. So failure needs its own path back into the view. The presenter gets an onErrorEvent subscriber for ErrorEvent that calls setRecycler(null), and the presenter's entry in the EventBus index has to list that method. I should still check that ErrorEvent is really posted when this request fails.

setRecycler now has to accept null. It currently calls myOrder.getData() without a check, so both the empty-refresh branch and the data branch need a null guard. If a load-more was pending and the result is null, I take currPage back by one so the next scroll asks for the same offset again. A null result during refresh leaves the list as it is. An empty load-more response still leaves the current rows in place, as before, and it still clears loadingMore.

A test should scroll the list to the bottom and send several onScrolled callbacks. That should produce exactly one request at offset 10, and no new request until the response arrives. After a refresh, the next load-more should ask for offset 10 again. A null result after a load-more should make the next scroll ask for the same offset.